The reading tab loses the reader's place. Once the pages load, the pager always jumps to the second page, whatever chapter was restored, and the prev button treats that second page as the first. Swiping does not update the title, the page counter or the saved place, and the periodic page interstitial never shows. A verse picked from a bookmark, note or search, or the verse the audio Bible ends on, is never scrolled to. Reading should open, stay and return exactly where the reader left off.

Right now the pagesLiveData observer calls setCurrentItem(1, false) whenever there is more than one page. That overrides the chapter loadBook restored through currentPageLiveData. The prev handler reads currentPage == 1 as being at the start, so the two rules agree with each other but are both off by one. I will have the observer reselect currentPage rather than page 1. Then the prev check can compare against 0, the real first page, and the backwardState step and the second-press chapter open still happen there.

The page-change callback can clear autoAdvance, stores lastPage and pushes values into the view model. The work that should follow each page (title, counter, saved position, interstitial every few pages) is not run from it. I will invoke ReadCallback with kind 0 for the new page, since that dispatcher already handles per-page work elsewhere. I also need to observe pageCountLiveData and scrollToLiveData and route both to ReadCallback kind 4. That way a verse named by the position, or the one PrayResultCallback sets from current_verse, actually gets scrolled to once the pages exist. PrayResultCallback now updates the position for current_chapter before calling loadBook, so the reload lands on the player's chapter.

ChapterObserver and PendingScrollTask should use scrollToPositionWithOffset(page, 0), so the verse lands at the top instead of just becoming visible. MainActivity also has to call initBibleData, because a notification can start it without the splash. A test should check that after the pages load, the pager sits on the restored chapter and not on page 1. It should check that prev at page 0 steps the repository back, and that a scroll request reaches the verse.